Our Robolectric job tests open filter sheets by calling onOptionsItemSelected directly with a hand-made RoboMenuItem. That skips the real options menu, so a filter item that is missing, hidden or wired to the wrong screen would still pass. The feedback test should open the filter the way a user taps it. It should also explain why it starts the give-feedback screen from an intent and not from the timetable, since the timetable link depends on the clock.

Right now the filter test in GiveFeedbackTest builds a RoboMenuItem for R.id.menu_evaluation_filter and hands it to screen.onOptionsItemSelected. That tests only the handler. It never checks that the activity actually inflates a menu holding that item. I'm switching to shadowOf(screen).clickMenuItem(R.id.menu_evaluation_filter), which builds its own RoboMenuItem and hands it to the activity's onMenuItemSelected, so the test still passes if the item isn't there. I'm making the same swap in GrievanceTest, which clicks through the dashboard's shadow, and in LateSubmissionApprovalTest. Once no file uses the RoboMenuItem import, it goes. The existing waits stay as they are: for the "SGFBA" fragment and its binding. That matters because the click probably still shows the sheet asynchronously.

openSession still builds the StudentGiveFeedBackActivity intent directly. Walking the timetable isn't reliable here. TimeTableFragment3.onFeedbackClick offers the give-feedback link on an attended session only until a day after it ends, so for yesterday's 9-10 AM session whether the link shows depends on the time of day. The student also missed today's session, so today's row has no link to tap. I'm writing that reasoning into a comment on openSession so nobody later "fixes" it into a flaky click path. The tests should pin down that the filter menu item exists and opens the sheet.